In the navigation screen, two things are wrong. When the user backs out and the ad dialog is about to appear, an ad statistics report is sent at that point. Separately, configuring gallery ads with a missing list crashes when the list is sorted. The report should not be sent at that point, and a missing gallery ad list should be tolerated without crashing.

On the exit path, when interstitialAd is non-null and LoliCamApplication.checkAvailable() passes, the code calls AdStatistics.reportIfEnabled(4, 1, ...) with the ad's id and stat flag, then calls showAdDialog(). Sending the report at this point is not wanted, so I drop that call and leave the branch choosing between showAdDialog() and showExitDialog() as it is. Whether the report should move into the dialog itself, perhaps so it fires only once the dialog is really shown, probably needs a look in showAdDialog or another file. I should not assume it already happens there.

In the gallery ad setter, the code stores the type and then hands this.galleryAds straight to Collections.sort, which throws on null. Guarding just the sort with a null check is the smallest fix. It keeps the stored null and the type assignment as they are, rather than swapping in an empty list that other code might treat differently. Code that reads galleryAds later still needs checking for null handling. The existing comparator, which never returns 0 for equal sortIndex values, stays untouched. A test should pass a null list and expect no exception.